When a reception application with a meeting is saved as a draft and later reopened with 编辑 from the list, sending it again without changes corrupts the meeting's participant list. The stored participants no longer match what the user picked. Editing a draft and resubmitting it unchanged should keep the same participants, so that saved reception requests stay trustworthy.

When AddJdsqdActivity fills the form from an existing reception, it sets the participant names in tvParticipants correctly. It also restores recorderId from getRecorderUserId. The bug is in conferenceId, the field that probably carries the participant ids on submit: it is also filled from getRecorderUserId. An untouched draft therefore goes back with the recorder's id in place of the participant ids. The text shown to the user looks right, so nothing on screen reveals the mismatch.

ReceptionConference has a setter for conferenceUserIds but no getter, which is likely why the wrong field got used. I'll add getConferenceUserIds and restore conferenceId from it. Re-deriving the ids from the displayed names would be fragile, so I'm not doing that.

In the J42 test, the flow should now save the draft, reopen it through edit, and wait until the recorder text reads 李四 so the restore has finished. Then it submits unchanged. The test should assert that the stored conference.conferenceUserIds is "2001", the participant id, and not the recorder's. The existing assertions on customer, vehicle, dinner and the detail rows stay.

While going through the detail screens, I'll fix two more slips. In JdsqdDetailActivity, the lodging row is labelled with whether_eat instead of whether_stay. In CcsqdDetailActivity, the flight departure time shows getCreatedDate instead of getDepartureDate.